Two tests in DocumentJobsTest, saleStatusRefreshBringsTheWaybillNumber and sendAndStatusRefreshThatCannotBeMadeReportAFailure, start by saving the same sale. Each opens a new sale from the list, picks customer 101 and 10 of product 201, saves, answers the dialog, and returns to the day list. Both tests spell out these six lines word for word. If the sale setup ever changes, both copies must be kept in step, and each test's actual subject is hidden behind the boilerplate. I want that common setup written once, so each test reads as what it checks.

Today both tests open ProductOutsListActivity and then repeat the same steps. They create the document with newDoc, call pickCustomer(out, 101) and pickProducts(out, R.id.btnProductsAdd, 201, "10"), and click btnProductOutSaveUpdate. They then dismiss the latest dialog with AlertDialog.BUTTON_NEGATIVE. Last, they call back(list, out, R.id.lvCustomerOrders, 1) to get the ListView of rows. After that point the two tests go different ways. One opens the send menu item and fakes a sync status. The other sets serviceAddr and sync_status 3. So the shared part ends exactly where back returns the rows.

I'll pull those steps into a private helper in the helpers section. It takes the list activity and returns the rows ListView. Neither test uses the ProductOutActivity after the save, so returning only the rows is enough and keeps the call sites to one line. I'll name the helper for the data it saves, not for a test purpose, because both tests need that same sale. That fits what I'm doing in StockDocumentsTest, where the repeated stock-take of 7 of product 202 becomes saveStockTakeOfSeven. I won't build a more general helper that takes the customer, product and amount as arguments. Nothing else calls for it yet, and fixed values keep the helper's doc comment exact.

The behaviour must not change. The helper runs the same calls in the same order, and each test goes on from the returned rows just as before. The check here is simply that both tests still pass unchanged. I'll also look over the rest of the file for other copies of this sequence that could use the helper, though none may match it exactly.